The shared voice-engine context exposes the RTC audio engine through an accessor called "policy", which is misleading next to the separate room-policy classes. Callers such as enableMic should reach it under a name that says it is the audio engine, with no change in behaviour.

Today enableMic in AudioControl checks VoiceEngineContext's getPolicy() for null and returns INNER_ERR if it is missing. Otherwise it calls muteLocalAudio(!enabled) and enableLocalAudio(enabled) on that object. The object is really the AudioEngine created during init, and calling it "policy" is confusing because RoomPolicy is a different concept. The fix is a rename only: the context accessors become getAudioEngine and setAudioEngine. I rename rather than keep a deprecated alias, so every use moves to the new name and the misleading name disappears from the codebase.

The order of checks and the error codes must stay exactly the same. A null engine still returns INNER_ERR before anything is muted, and a failing enableLocalAudio still returns the mapped code. Comments that say "policy" need the same update. The other call sites also have to switch names: init, speaker detection, spatial sound, RoomManager's precondition check, RoomPolicy.joinRoom and the local audio clip controller. Any existing tests should pass unchanged. A good test is that enableMic returns INNER_ERR when no engine is set.